TagResourceModel.loadNextPage hands callers a reactive type with an unclear name, h_2, so the tag-resource presenter and request code are hard to read and maintain. It should return the standard RxJava Observable of TagResourceResult, with paging behaviour unchanged.

Right now loadNextPage returns h_2<TagResourceResult>. It returns null once currentPage is non-zero and equals totalPages. While currentPage is still 0, the first call asks for page 1 even though totalPages is 0. The type name says nothing. The presenter then chains equally unclear calls on it, such as s(...) and a(...), which makes the threading and subscription hard to follow. I only want to change the declared type to Observable and import it from io.reactivex. The page-selection logic and the null-at-end contract stay as they are.

The model's return type is tied to what TagResourceRequest.fetchTagResources returns and to what TagResourcePresenter subscribes to. So all three have to move to Observable together, with the presenter using observeOn, subscribe, Disposable and the main-thread scheduler. Other callers of these methods still need a look. Callers must keep the null check on loadNextPage. A test should check that loadNextPage returns null at the last page and non-null before it, including the first call.